The invest allocation screen does nothing today. Its setup, data loading, retry, response handling and page-building steps are declared native with no Java body, so opening it from a fund never shows how the fund splits across assets, industries and regions. Please implement it like the other fund screens. It should show a loading state, fetch the fund's breakdowns, and then show three titled pages (asset, industry, region) with each part's name and share in percent. A bad response or network error should show the usual failure view, and retry should work.

Right now nearly every behaviour method on InvestAllocationActivity is a native declaration. That covers B, C, both a overloads, both b overloads, and the lifecycle hooks f, g, i, x and y. None of them has a Java body, so the BaseLoadingActivity lifecycle has nothing to run. The fields the screen needs are already there and used by name: viewPager, tlIndicator, mIndicatorContainer, titleText, fundId, fundCode and the three item lists. The createIntent comment says the trade argument goes under the "fundId" key. I want ordinary Java bodies that follow the same shape as the fund-company and interest-history screens, which get the same treatment.

For the lifecycle, I give the hooks the names the base class works with: getContentLayoutId, initContent, loadData, onResendClicked and initData, each marked @Override. The base class still needs a check to confirm those are its hook names. initData reads the extras: fundId, plus fundCode, currency and startDate. Only fundId is documented as being put by createIntent, so the other three may well be null; I should check the callers before depending on them. initContent sets the title and hides the indicator container, so no empty tabs show before data arrives. loadData and onResendClicked both show the loading view and call C.

C subscribes to getBreakdowns(fundId) through ApiClient. It uses the same scheduler pair and the subscribeAll call as the fund-company screen. The success and error callbacks go through InvestAllocationConsumer and InvestAllocationResultConsumer. Those classes reach the private b methods through static bridges, access$2600 for the response and access$2700 for the Throwable. I keep the callbacks in those consumer classes instead of inline lambdas because that is how the neighbouring screens are wired, and the consumers probably already call these bridge names.

Response handling is split on purpose. b(AllocationResponse) is the gate. If StringUtil.isZeroString(code) fails, or data is null, it reports onLoadFailed with an ApiException built from the message and code. Otherwise it hands off to a(AllocationResponse). b(Throwable) just forwards to onLoadFailed. a(AllocationResponse) turns asset allocations, GICS industries and regions into TextPairBean lists. Then it shows the content view and calls B to build the pager. The conversion helper treats a null list as empty, so one missing category gives an empty page instead of a crash. Each value is formatted to two decimals through NumberUtil.formatDecimal, with "%" appended.

B builds the three titles from the allocation_asset, allocation_industry and allocation_region strings. It sets a FundTitlePagerAdapter on the pager, links tlIndicator to it, and makes the indicator container visible. The pages get their rows back through the public a(String): it matches the title against the asset and industry strings, and anything else returns the region list. As the existing comment warns, a bare null argument is ambiguous between the a overloads. The pager setup passes fundCode and fundId into the adapter's setters; I want to look at what the adapter's pages actually expect there.

Tests should pin down a few things. A non-zero code, or null data, ends in onLoadFailed and never builds the pager. A good response fills all three lists and shows the indicator. A null category list gives an empty page. Values come out with two decimals and a percent sign. a(String) returns the list that matches each title. Retry after a failure goes back through the loading view and refetches.